On the order preview screen, the "out of stock handling" option does not show the right selection: the chosen reason is always marked as the second state, whatever the stored selection is. The preview also computes prices and loads the address in situations where the data they need may be missing. The selection should match the actual setting, and these steps should run only when their data is present. The order info screen has the same display bug.

When the shortage-handling list is built, every entry's choose is reset to 1 and then the matched reason is always set to 2. The code that follows checks selected == 1 and writes "0" into merchant.shortage_handing_selected.value, so state 1 is clearly a real stored choice. Hard-coding 2 shows that option wrongly as picked in the UI. I'll set reason.choose to 1 when selected is 1 and to 2 otherwise. OrderInfoAty has the same pattern keyed on shortage_handing and needs the same fix. A test should check that selected == 1 leaves the reason at choose 1 and any other value gives 2.

In the preview response handler, getAddress() runs right after Gson parses merchant, before the null check. It probably depends on merchant, so I'll move it inside the merchant != null block. In the time-info handler, setPrice() also runs outside the block that sets tvShopTime. I'll move it into that block so pricing runs only once the time data has been applied. Callers that relied on the old unconditional calls still need a look.